Two OpenLinksInYaBroClickEvent instances count as equal whenever their source, time context and tags match, even when their sequence numbers or accepted state differ. Equality should take every field into account, so that distinct events are not treated as duplicates.

Right now the equals method in OpenLinksInYaBroClickEventImpl compares source, time context and tags null-safely and then ends the chain with a literal true, which its comment describes as taking the place of the remaining fields. So sequenceNumber() and accepted() never affect the result. Two events with different sequence numbers, or one accepted and one not, compare equal. Anything that dedupes or looks events up by equality will then merge them.

I'll replace that trailing true with direct == comparisons of sequenceNumber() and accepted() against obj's values, and update the comment. Both appear to be primitives, so no null handling is needed, but I should confirm that. hashCode probably needs to include the same fields for consistency, so I'll check it. A test should build two events that are identical except for the sequence number, and another pair that differ only in the accepted flag, and assert both pairs are unequal. It should also confirm that fully identical events are still equal.